When the NewsSuiteTextView is resized, it re-wraps whatever text it currently displays, and that text has already been transformed. Each size change therefore transforms the transformed output again, which can stack inserted characters or wrapping. A resize should always re-wrap the text the caller originally set.

Right now onSizeChanged calls super.setText(transformText(text), bufferType) whenever the width or height changes to a new non-zero value. Here `text` is the view's current content, and setText has already run it through transformText, which possibly inserts zero-width spaces or wraps click listeners. Each resize feeds that result back into transformText, so the changes build up. The fix is to keep the untransformed input. I'll store it in setText after null has been turned into "", and use it in onSizeChanged. The other option is to undo the transformation, for example by stripping zero-width spaces, but that is fragile and doesn't cover span wrapping.

There is one edge case: onSizeChanged can run before my setText override has stored anything. In that case I fall back to `text` and save it as the raw text. A test should resize the view several times and check that the displayed text matches a single transformation of the original.